The Robolectric start harness always begins at the launcher screen, SingleActivity. Screens that are only reachable through a deep link, such as the debug menu, cannot be started directly. The only way to reach them is to go through the launcher and then follow -Dlinks, and that stacks the launcher underneath. I want to name a link and have the run begin on the screen that Android resolves that link to through the manifest, with that link as its intent, so those screens can be exercised the way a user arriving from the link would see them. The Javadoc should describe the option.

Right now start() builds SingleActivity with no intent, calls setup(), and pushes the controller onto screens before following taps and links. Links are handled in a separate loop. Each one becomes an ACTION_VIEW intent, is resolved through the last screen's packageManager, fails with "No screen opens $link" if nothing matches, and is then opened with its component set. So the resolution logic already exists, but it is inline in that loop and tied to a screen that is already running.

For the first screen there is no activity yet, so I resolve against RuntimeEnvironment.getApplication() instead. I'll pull the resolution out into a small private function, shown(link, context). It returns the ACTION_VIEW intent with its component filled in from resolveActivity, and keeps the same failure message. Both the links loop and the new open property will call it. The links loop then reduces to open(shown(link, screens.last().get())), which behaves as before. For the starting screen, I turn the resolved component's className into an Activity class with Class.forName(...).asSubclass(Activity::class.java) and pass the intent to Robolectric.buildActivity(cls, intent). That way getIntent() and the link's data reach the activity. This matters because the debug menu probably picks its page from the path, for example indigo://debug/feature-flags versus indigo://debug. When -Dopen is absent, link is null, the class falls back to SingleActivity and the intent is null. That matches today's launch, so existing runs don't change.

I considered starting at the launcher and just prepending the link to -Dlinks. I rejected it because the launcher would sit beneath the target screen, and whatever the launcher does on start would run first. The point is to begin at the link's screen. A link that nothing resolves still fails loudly through checkNotNull. The location option is applied before the screen is built, as before, so the opened screen still sees the device position. One assumption I make is that a resolved activity is always an Activity subclass, which resolveActivity should guarantee.

I need to import android.content.Context and update the class comment to document -Dopen. A check worth making is a run with -Dopen set to a debug link that prints DebugMenuActivity as the screen. It should also confirm that runs without -Dopen still print SingleActivity.